Loading an encrypted private key in LbsCrypt is slower than it needs to be. Each time a key is decrypted, a fresh Bouncy Castle provider gets built, and that is costly. Key loading should stay correct but avoid this repeated setup cost.

Today, when LbsCrypt decrypts the PKCS#8 key, it calls new BouncyCastleProvider() inline and hands that to JceOpenSSLPKCS8DecryptorProviderBuilder.setProvider. Building a BouncyCastleProvider is expensive because it registers a large set of algorithms. So every instance that loads a key pays that cost again, even though the provider holds no per-key state. The fix is to build it once as a private static final field and pass that same object in. I'm not registering it globally with Security.addProvider, since that would change process-wide state that other code may depend on. Passing the instance directly keeps the effect local to this class.

Sharing one provider across threads should be fine, because the builders create their own cipher objects from it. I'd still want a quick look at whether anything else in the class builds its own provider. The wrong-password path through PKCSException or OperatorCreationException doesn't change. A test should check that a correct password still yields a usable privateKey and a wrong one still lands in that catch.